The voucher list row shows the wrong colours. The title, value and code texts, and the background behind the expiration text, should follow the voucher's state: the active colour for an active voucher, the valid colour and valid background for a valid one, and the inactive colour otherwise. Today the binding looks these colours up by ids from a group that does not seem to hold colour resources, so the row can show the wrong colour or fail when the colour is resolved. Each state should show its intended colour, because users rely on it to tell usable vouchers from ones they cannot use.

In VoucherItemBinding, every colour lookup passes an id from ThemeIds. getColorFromResource on titleText uses ThemeIds.active or ThemeIds.inactive depending on isActiveValue. valueText and codeText use ThemeIds.valid or ThemeIds.inactive depending on isValidValue. The expiration background ids come from ThemeIds.inactive and ThemeIds.validBackground. getColorFromResource needs a colour resource id. ThemeIds is probably not backed by R.color, so these ids either point at nothing or at a resource of another type. That would explain the wrong colours or a resource lookup failure, depending on what ThemeIds maps to. I still need to confirm what it actually resolves to.

This file already reads its ids through small classes in the voucher package, such as DimenIds, DrawableIds and StringIds. I'll follow that pattern and add a ColorIds class that extends R.color, rather than calling R.color directly here. Then I switch the ThemeIds import and all eight references to ColorIds. The names active, inactive, valid and validBackground must exist in R.color, or the build breaks, so I need to check that those colours are defined. Dropping the import means nothing else in this file may refer to ThemeIds. Other bindings may still use it, and I'll look at those separately and not delete it.

The flag logic stays the same. The comment near the bottom says that when only the active flag changed, the title label resolves but j & 50 is 0, so the expiration background is left alone. Only the ids feeding those branches change. inactiveBackgroundId and validBackgroundId are set only when bits 64 and 128 are set, and they are 0 otherwise. I should check that whatever later consumes expirationTextBackground treats it as a colour or drawable resource, so a colour id works there. A test should bind models covering active versus inactive and valid versus invalid. It should check that the title, value and code text colours equal the matching R.color values, and that the expiration background follows validity.